In the sales statistics screen, switching the period from the last seven days to the last year should change the numbers shown, but the current check only confirms that the label changes and a work title is still listed. A stale or unrefreshed table would pass unnoticed. The test should prove that the year's figures really include older sales.

At the moment the sales test opens 銷售統計, waits for 星河旅人, picks 近一年 and 確定, and then only waits for 近一年 and 星河旅人 to be on screen. Both are true even if the list never reloads, so the test cannot tell whether the period choice affects the data. I want a figure that must differ between the two periods. The seed's sale of 月下茶館 lies 40 days back, outside seven days but inside a year. So I read that work's deducted points under the weekly view and wait until the yearly view shows that value plus 35. Those 35 points are probably the amount of that seeded sale; I still need to confirm the seed data matches, and it may need adjusting.

To read the number I add a small helper, sold. It finds the work's title view and climbs its parents until one contains the adapter_userinformation_v1_salesstatistics_count3 view, then returns that TextView's text. Climbing parents rather than assuming a fixed row depth keeps it robust to layout nesting. This needs View and TextView imports. The yearly check goes inside waitFor, so an asynchronous reload is tolerated.